When a Word document with a page break is loaded and saved, text that flows into a frame belonging to a later page comes out twice. It waits among the next page's elements and is then laid out again with that page. Each paragraph should appear once, on its own page. Text of made (automatic) pages should be taken along in the pass that creates them, while fixed pages lay it out again when shown. Frame drawing should also keep the page margins in place.

Today, when a frame's text blocks are laid out, any block whose anchor is not this frame's id is moved into `pendingTexts`. On a page change, the renderer copies the current elements into `pendingElements` and also appends everything in `pendingTexts` there before clearing it. For the second page of a Word document with a page break, the "Body" text therefore waits as a pending element. It is then probably produced again when that page's frame is laid out, so the save holds it twice. Carrying the leftover texts across the page switch is the cause.

I will stop feeding `pendingTexts` into `pendingElements` on a page change and settle it at the end of the layout pass instead, after the frame borders and before the zOrder sort. For auto pages (`document.isAutoPages()`), the pending texts join this pass's elements. For fixed pages they are dropped, because those pages lay the text out again when they are shown. The list is cleared in both cases, so nothing leaks into the next pass. I will also compare blocks by `getName()` rather than `getAnchor()`. That method returns the anchor, so behaviour stays the same, but it reads as "the frame this block names".

In the frame drawing, I will capture `oldTransform` after the margin translation instead of before. Code that later restores it then probably returns to the margin-translated origin rather than dropping the margins; that restore still needs a look. The test should load a docx with a page break, check the page field reads "1/2", save it, and assert two pages, a single "Body" text, and bold and italic kept per run.